The high-jump check no longer fits the check framework or the player-data model that the other movement checks use. It still overrides the old entry point and sets its limit and reports through the old calls. It also reads fields that have nothing to do with climbing: a jump flag, a "just jumped" flag, a horizontal Z offset, and a damage-roll counter. It should instead judge vertical motion while the player is on a climbable block, the same way the jump-motion check does, so that it detects the right movement.

Right now the check gates on `data.jumping` and skips when `data.justJumped` is set. It compares `motionTracker.offsetZ` against 0.13. It keeps its streak in `damageData`, through `rollChance(10,2)` and `reset(0)`. For positions it uses `getPosition()` and `getLocation()` on the event endpoints. None of this matches what the check claims to measure. Meanwhile `JumpMotionCheck` applies the same 0.13 rule correctly: it checks `onClimbable`, exempts `ignoreMotion`, and keeps the streak in `climbViolations`. The cause is not a wrong threshold. The fields are simply the wrong ones.

I'll point every read at what the climbing logic already relies on. The gate becomes `onClimbable`, the exemption becomes `ignoreMotion`, and the measured value becomes `motionTracker.deltaY`. The streak moves to `climbViolations`, using `addAndCheck(10, 2)` and `setCount(0)`. Positions go through `toLocation()`. I'll also move the check onto the current base class: `handleObject`, `setAlertThreshold(7)` and `alert`. The limit of 7, the `1, false, true` arguments to `alert`, the `getJumpThreshold` comparison and the `decodedKey` detail suffix all stay as they are. The other checks being moved in the same pass (flight, liquid speed, jump) get the same kind of renames. Any remaining callers of the old names elsewhere still need a look.

Because the comparison is a strict `> 0.13`, a delta of exactly 0.13 must not count. A move at or below the limit resets the streak. The jump-potion and "not moved" early returns are unchanged. A test should feed repeated climbable moves above 0.13 and expect an alert once `addAndCheck` trips or the vertical distance exceeds `getJumpThreshold`. It should also confirm there is no alert when the player is off a climbable block, when `ignoreMotion` is set, or when the player has a jump potion.